The game data class exposes its tables and accessors under generic names: dataBytes, getDataByte, codeTable, getCodeFirst, getCodeSecond, and a lookup method with parameters table, j and i. Callers in the sprite, actor, effect and drawing code cannot tell what these values mean without tracing them back. For example, the byte looked up per sprite type is really the animation profile id, and each code-table row is an effect's sprite type plus sequence. The names should say what the data is. The same behaviour and values must remain, so later work on sprites and effects is easier to follow.

Right now GameData holds a byte array, dataBytes, indexed by sprite type. The callers use what it returns as a profile id: Sprite.applyState passes it to setProfile, Actor.reset checks it against zero before loadProfile, and both Effects and Sprites hand it to AnimationCache.getAnimation. The two-column codeTable feeds only Effects, and its doc comment already says effect k plays sequence getCodeSecond(k) of sprite type getCodeFirst(k). The lookupValue method takes (table, j, i). Sprites.drawFrame calls it with a sprite type and then 0, 0, and its comment calls that "action 0, direction 0". So the meaning of all of this is clear from how it is used. The names just hide it.

My plan is a pure rename that keeps every value and index as it is. dataBytes becomes profiles and getDataByte(idx) becomes getProfile(type). codeTable becomes effectTable, with getEffectType and getEffectSequence in place of getCodeFirst and getCodeSecond. lookupValue keeps its name, but its parameters become type, action and direction. I'm leaving it as lookupValue because its null and length guards, and the comment that it returns -1 when the table or row is missing, are still accurate. I thought about adding wrapper methods under the new names and keeping the old ones deprecated. This is a closed codebase and every caller can be updated in one go, so keeping two names for the same thing would only bring the confusion back.

A few edge cases need care. lookupValue's guards check whether lookupTable[type] is null, whether action is past the end of that table's length, and whether the row at that action is null. They do not check direction against the row length, and they do not check type against the outer array. The rename must not change any of that, so I will only swap the identifiers. getProfile can return -1 for types whose entry is -1, and Actor.reset and Sprite.applyState already test for profileId >= 0. None of that changes. I'm leaving pairIndexTable and its getPairFirst and getPairSecond accessors alone for now, because the callers I'm touching don't tell me what they mean.

Other files have to change too. Effects uses codeTable.length to size its animators and running arrays and calls all three old accessors, so its doc comment needs the new names as well. Sprite.applyState, Actor.reset and Sprites.drawFrame call getDataByte. I also need to search the project for any other uses of dataBytes, codeTable or the old accessors, probably in the map or menu code, because anything I miss will fail to compile. That compile failure is at least a helpful safety net.

Since nothing should change in behaviour, a test should check that getProfile returns the same byte getDataByte did for a range of types, including ones that hold -1. It should check that getEffectType and getEffectSequence return the same pairs for every effect index 0 through 7. It should also check that lookupValue still returns -1 for a missing table, an out-of-range action and a null row. Finally, starting each effect should still pick the same animation and sequence.